View lookups and fragment transactions across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id`. The resource class the build generates probably has no such nested class, so these references likely don't resolve and the module won't compile. Screens such as the promotions list, directory results, plan categories, appointment booking and the generated view bindings are affected. Every view and container ID should resolve through the normal resource IDs, so the project builds and these screens behave as before.

In `PromotionsFragment`, `bindView` looks up `tvSeeAll`, `rvPromotions`, `mainContainer` and `promoView` through `R.ViewIds.*`. The two paths that open `PromotionFragment` also add it to `R.ViewIds.homeMainContainer`. It's unclear why the code uses that name. Android's generated `R` class exposes view IDs under the nested class `id`, so these references probably don't resolve to anything. That would break compilation here and in every other file using the same pattern. The fix is to point each reference at `R.id` with the same member name. One alternative is a hand-written `ViewIds` holder that forwards to `R.id`, but I reject it. It would only add indirection over constants the build already generates, and it would need maintaining whenever a layout changes. Nothing else in these methods changes. The transaction tags, `addToBackStack` arguments and `commitAllowingStateLoss` stay as they are, and so do the click listener on `tvSeeAll` and the casts.

The same rename applies elsewhere. That includes `DirectoryResultsFragment`, `DashboardPlansCategoriesActivity`, `HbbChangePlanFragment`, `BookAppointmentFragment`, and generated binding classes like `FragmentNojoomHomeBinding`, where the `id` variable in the `missingId` block must also use `R.id`. I still need a project-wide search to find any leftover `R.ViewIds` references in files I haven't touched. The edge case to watch is a member name that has no matching ID in any layout. That would show up as a compile error, so the build itself catches it. A test should confirm the project compiles. It should also confirm that inflating the promotions screen gives non-null views from `bindView`, and that opening a promotion places `PromotionFragment` into `homeMainContainer` on the back stack.